The battle/map screen code no longer builds against the rest of the game. The viewport, resource manager and unit classes now use different member names, but this screen still refers to the old camera fields, the old map load, track, position and release calls, the old resource caches, and a unit timestamp that no longer exists. The canvas also needs a way to freeze play when the player leaves the game screen and to return to live play afterwards. This screen should build again and behave exactly as it does now, and it should support pausing and resuming.

This screen drives the map view directly. On level load it opens the level's ".dmp2" resource through Viewport.load, starts its tracks at gameClock, and sizes the viewport to the screen minus the HUD and the bottom strip. setCameraTarget clamps the camera tracks into Viewport.cameraX and cameraY. Every unit, hero and marker draw subtracts those two values, and releaseResources unloads every second entry of Viewport.atlasNames and every entry of trackNames before it calls Viewport.release. ensureResources checks ResourceManager.atlasCache and ResourceManager.resources before it loads anything.

The other classes have moved on. ResourceManager now sets Viewport.viewX and viewY, clamps against mapWidth and mapHeight, and calls Viewport.load, playTracks, setViewport, setPosition and draw. So every old name used here either no longer resolves or points at the wrong thing. That covers cameraX, cameraY, update, setCameraPosition, atlasNames, trackNames, release, atlasCache and resources. The fix is to point this file at the current names. They are viewX and viewY, playTracks, setPosition, imagePairs and names, reset, and htImageSets and htSceneImageMap. The arithmetic does not change: the same offsets, the same clip heights, the same off-screen margins of half of centerX and centerY, and the same clamp to mapWidth minus screenWidth and mapHeight minus screenBottom. I still need to confirm that imagePairs keeps the same layout, atlas name first and then image, so that stepping by 2 still unloads atlases. I also need to confirm that reset drops the map the way release did.

The idle AI for behaviours 2 and 3 compares gameClock against unit.lastActionTime. BattleUnit keeps only lastMoveTime, which its constructor sets to the creation time, so that comparison no longer compiles. I could add lastActionTime back to BattleUnit. However, the field is probably meant to be the same timestamp under its current name, and a second field would need its own upkeep everywhere units act. Reading lastMoveTime keeps the rule unchanged: after idleTimer has passed, roll to play frame 18 plus the facing, or to turn. The random pause of 500 to 2499 that BattleUnit sets still staggers the units.

The canvas also has no way to tell this screen that it is being left. I will add a small public entry point that sets state to 1 when active and 0 otherwise. The intent is that state 0 freezes gameClock and stops play until advanceState starts the next stage, while 1 means live play. I have not checked that every reader of state treats 0 that way, so the update loop needs a look to make sure that state 0 really holds the clock. Resuming forces state 1 whatever state was before, so the caller should only resume into live play. The caller in the canvas still has to be wired up.

Only names change on the other paths, so there are few edge cases. releaseResources must still cope with null or empty arrays. The loading step still copies the snapped camera into the viewport, now through setPosition with viewX and viewY, after setCameraTarget has written them.

A test should first check that the project builds. It should also confirm four behaviours. After a level loads and the camera snaps, viewX and viewY sit inside the map clamp and match what the viewport draws. Leaving a level unloads the same atlases and tracks as before. An idle unit in behaviour 2 or 3 that does not attack acts only once gameClock minus lastMoveTime exceeds idleTimer. Toggling the new pause entry leaves state at 0 or 1 as requested.